The queue pill no longer tracks its own measured width, so the size-change callback that records the width and keeps a per-key maximum (growing only while the counter is COUNTING) is now dead weight in the shared `Action` lambda. It should go, along with the related leftover lambda kinds elsewhere, so the dispatch tables only hold behaviour that something still uses.

Kind 3 of `Action` takes a `SizedNode` and reads the width from the upper 32 bits of its packed size. It writes that width into one `MutableValue`. When the stored `QueuePillWidthKey` differs from the captured key, it resets the maximum to the current width. For the same key, it raises the maximum only when the mode is `CounterMode.COUNTING` and the new width is larger. It also reads `BurstScreens.PauseIcon` into a local that is never used. The other changed classes drop similar single-purpose branches: the expandable section wrapper, the uptake flight `graphicsLayer` animation, the file-type set lookup and the fractional-height layout. I read this as one cleanup of retired UI paths. I am removing the branch outright rather than turning it into a no-op, because leaving an empty kind would hide a stale caller.

Before I delete it, I need to confirm that no call site still builds an `Action` with kind 3. An index of 3 would now fall through to whatever the switch does by default, and I still need to check what that is. Kinds 2 and 4 stay as they are. I also need to check whether `QueuePillWidthKey`, `CounterMode.COUNTING` or the width and max-width state holders are still referenced anywhere; if not, they can go too. A test should confirm that the neighbouring kinds still dispatch correctly, and that no live code path constructs the removed kind.